Across the listeners and helpers, calls that open the "JUZHEN_Account_DATA" shared preferences pass a bare 0 as the mode. That literal hides intent and is easy to misread. Every such call should state the private mode explicitly, with behaviour unchanged.

In OrderListRefreshRunnable, the current order is read from the "JUZHEN_Account_DATA" preferences opened with mode 0. That is the value of Context.MODE_PRIVATE, so behaviour is right, but the number says nothing to a reader. The same literal turns up in the clear-state listener, the resubmit listener, ApiClient, ResetModeLambda, FragmentProvider, the permission and contact listeners, CarOrderRemovalCallback, SubmitCertificationClick and OrderStateObserver. I want the named constant everywhere so the mode stays readable and uniform.

A shared accessor for this preference file would also remove the repeated file name. That is a bigger refactor, though, so I keep to the smallest change: replace 0 with Context.MODE_PRIVATE and add the android.content.Context import to each Kotlin file that lacks it. The Java ApiClient already uses Context, so it probably needs no new import. Since the value is identical, no stored keys change. A test only needs to confirm that reads of "currentOrder" and "token" still return what was written. The remaining call sites still need a look for stray 0s.